Descriptor 0 in ForwardingLambda should show the descriptive review screen, but today it opens the quiz screen and treats its second argument as a quiz model. Users who reach this path get the wrong screen. It should render the review screen with the report-dialog state it is given.

Right now, case 0 of the switch on $typeDescriptor casts $primary to PracticePageUiState and $second to QuizScreenModel. It takes $third and $fourth as sf.a_2 actions and $fifth as a c1.r_2 modifier. Then it calls ContentScreensKt.QuizScreen with those values, the composer, and q0.w.G($sixth | 1). The callers creating descriptor 0 are supposed to be asking for the descriptive review, so this lambda routes them to the wrong composable. The object in $second for that purpose is probably a ReportDialogState, so the present cast could also throw.

My fix is to change the cast of $second to ReportDialogState and forward everything to AnalysisScreenKt.DescriptiveReviewScreen. The other casts stay as they are, and so does the $sixth | 1 flag computation. I still need to check that DescriptiveReviewScreen takes the same parameter order and types. I also need to check that every construction site for descriptor 0 stores a ReportDialogState in the second slot. If the quiz screen still needs a path of its own, it would need its own descriptor. A test should invoke descriptor 0 and confirm the review screen renders without a ClassCastException.